When the Facebook ad network is configured, the post list builds a new native ad on every bind. The ad it replaces is dropped without being released, so scrolling or rotating piles up live ad objects. Each replaced ad should be cleaned up properly.

In PostImageAdapter's bind path, when adConfig's "ad_type" is "facebook_ads", the code hides googleTemplate and assigns a fresh NativeAd to the nativeAd field. It then loads that ad with a FacebookNativeAdListener for the holder. The comment already says the field only ever holds the most recent request. Nothing releases the previous instance, though. Every rebind leaves the old NativeAd alive with its listener, which still references the adapter and an old view holder. A rotation that rebuilds the list makes it worse.

The simplest fix is to call destroy() on the current nativeAd, when it is not null, just before replacing it. The null check covers the first bind. I keep the single field rather than tracking ads per holder, because the code is built around one "most recent" ad. Some other path may still need to destroy the last ad when the adapter goes away; I need to check that. A test should recreate the activity and confirm the list still fills correctly.